The launch test confirms the action bar, bottom navigation, network-error panel and start page right after startup. It never checks the refresh-page control. A regression that makes that control visible on a fresh launch would go unnoticed. The startup check should cover it.

Right now LaunchTest's launch check asserts that MyActionBar and BottomNavigation are VISIBLE, that Rel_Network is GONE, and that the first fragment is a BookmarkFragment loading START_PAGE. The RefreshPage view is part of the same startup layout but is not asserted. I am adding Robolectric tests for the drawer, bookmarks and history alongside this, so I want the launch baseline to fully describe the initial UI state those tests start from.

I'll add one assertion next to the Rel_Network check. It will expect INVISIBLE, not GONE, for RefreshPage. I expect the activity's startup code sets that value, but I still need to confirm it before pinning it, so a later change between INVISIBLE and GONE shows up as a deliberate decision. The assertion has to run before OpenNavMenu is clicked, so it records the untouched launch state. No production code needs to change.